The stop maps never stop their geo searches. Each time a map centres on a stop, or the nearby map gets a new device fix, a geo query on the stops' location index begins and keeps its listeners after it has found its stops. These listeners pile up over a session. The nearby map has two more faults. It can jump away from a stop the user just picked when a search started earlier finishes. It should also keep the current stop when the only key near a fix has no stop record. I want these behaviours fixed and pinned down by the map tests.

At present the map fragments call queryAtLocation and attach a GeoQueryEventListener, and then nothing ends the query. The listener collects keys until onGeoQueryReady and fetches each stop with a single-value read. The GeoQuery keeps its child listeners on BusStopLocation for the life of the process. onGeoQueryError is empty in both fragments. In the nearby fragment, each location update starts a fresh query, so a moving device adds another live query for every fix. The queries also go on delivering key events nobody needs. Once ready has fired, the key set is complete, so removeAllListeners belongs at the top of onGeoQueryReady. It also belongs in onGeoQueryError, where the nearby fragment must hide its progress bar because that search will never select a stop.

The second fault is a race in the nearby fragment. The completion check in the stop reads fires when loadedCount reaches stopIds.size(), and it selects the closest stop without asking whether the user has since tapped a marker. Adding autoCenter to that condition stops a late batch from overriding a manual pick. I also want cancelled reads to count toward loadedCount. Otherwise one cancelled read holds back the whole batch, and the comment above the counter needs to say so. A key whose record is missing still counts, and it adds no stop.

For the tests, I have no public way to ask the database how many listeners sit on a path. The FirebaseDatabase the tests run against is probably a test double that keeps a registrations list whose entries hold their query. I'll read that list by reflection and count the entries whose Query path equals "BusStopLocation". Reflection is ugly, but it leaves the production code untouched, and the count is exactly what leaks.

In the arrivals-map test I take the count after openNearby and before the map opens, because the nearby list may hold geo listeners of its own. After the map has shown its stops and settled, the count should be back to that baseline. A stricter zero assertion there could fail on listeners the map does not own. The nearby-map test starts straight on the map, so by its end the count should be zero, after four moves and a manual pick.

The nearby test gets two new steps. First, I seed a key near a new fix with no stop record behind it, move the device there, and check that the info window still reads 81011. This covers a search that finds keys but no stops. Second, I move the device and then post the marker click to the main looper, so the tap lands while that search is still loading rather than after it. Then the info window should read 80361 and the camera should stay on that stop. A further move to Dakota should not pull the camera away either.

The method signatures pick up throws Exception for the reflection. One more thing needs a look in the other fragment: the centred stop's marker should be recorded in markerCodes like the neighbours are, so the neighbour pass probably won't add a duplicate marker for it.